There is no way to clear a notification from the inbox today. Fans can read their notifications and tap them open, but old ones pile up, and nothing lets them get rid of one. Swiping a row sideways should remove that notification from the list straight away. The server should also record it as deleted, so that it stays gone the next time the inbox loads or is pulled to refresh, and does not reappear on another device.

NotificationRecyclerFragment extends ElrenoRecyclerFragment. That base class inflates the list, sets up pull-to-refresh, and calls onRefresh from its onViewCreated. The notification fragment loads through RetrofitAccountService and fades the "new" indicators after a delay via adapter.expired(). Nothing in it responds to a horizontal gesture on a row. The project already has SwipeableRecyclerViewTouchListener in the main view package, with a SwipeListener that exposes canSwipe and onDismissedBySwipe. Reusing it is simpler than writing an ItemTouchHelper callback, and it keeps the swipe feel the same as elsewhere in the app.

I'll override onViewCreated and call super first, so the base class has its list and starts the first load before I attach the touch listener to getRecyclerView(). Every row is dismissible, so canSwipe returns true. On a dismissal I remove the row locally with getAdapter().remove(position), which probably needs adding or checking in the adapter so that it returns the removed Notification. I then tell the server with putNotificationUpdate, passing the notification's customerId and id and a ReferenceTerm wrapping CustomerCommunicationStatusTypeCode.DELETED. The result of that call doesn't change the UI, so an ElrenoEmptyRetrofitCallback is enough. If the call fails, the row comes back on the next refresh, and that is acceptable. The service comes from RetrofitFan360ServiceProvider using the recycler view's context.

One thing I need to confirm: the swipe refresh layout's child-scroll callback only watches vertical scrolling, so a horizontal swipe on a row shouldn't start a refresh. A test should open the inbox, send a swipe MotionEvent sequence across a row, and assert two things: the row count drops and the list no longer shows that notification, and the stub server receives a status update of DELETED for that notification's id.